The carousel's auto-scroll keeps stepping after the fragment's view is gone. It also piles up duplicate pending steps on the shared handler whenever scrolling is restarted for the same list, which makes the carousel jump too often. Each list should have at most one pending step, and none once the view is destroyed.

Right now `autoScroll` smooth-scrolls five positions past the first visible item. It then posts a runnable on the shared `handler` with a 15000 ms delay. When that runnable runs, it calls `autoScroll` again if `itemsAdapter.itemCount > 0`. It never checks whether the fragment still has a view, so the loop outlives the view. Nothing tags or cancels earlier posts either. Each extra call to `autoScroll` for the same `recyclerView` starts a parallel chain, and the chains double up the scroll rate.

I'll add `fragment.view != null` to the runnable's condition. I'll also post with the `recyclerView` as the token, using `postAtTime` with `SystemClock.uptimeMillis() + 15000`, because `postDelayed` takes no token in this form. Just before posting, I'll call `removeCallbacksAndMessages(recyclerView)`. That clears only this list's pending steps and leaves other users of the shared handler alone.

A test should show two things. First, calling `autoScroll` twice leaves a single pending step. Second, once the fragment's view is null, no further step is posted.